The comments on ActionClickListener misdescribe what it does. The class doc promises date picker switching, forwarding button messages and cancelling. The default-branch note mentions a null delegate. Readers need comments that match the real behaviour of each kind.

ActionClickListener chooses its behaviour by `kind`. The class doc lists dismissing dialogs, switching the date picker mode, forwarding button messages, cancelling and collapsing views. From what the switch does, the real actions are dismissing dialogs, finishing an action mode and collapsing the toolbar's view. Kinds 2, 3 and 4 have no effect. The default branch casts `target` to Toolbar, calls `collapseActionView()` and returns. Its comment blames a null delegate or a missing expanded item for a no-op. I only want to keep the expanded-item case, though the null-delegate claim is still worth a quick check in the toolbar code before I drop it.

I could instead make kinds 2–4 do what the old doc claims. Nothing asks for that behaviour, and adding it would change how existing callers behave, so I am correcting the text rather than the code. This is comment-only, with no logic touched, in step with similar comment fixes elsewhere. A test could still pin down that kinds 2–4 do nothing and that the default kind collapses the toolbar's expanded view.